The alarm model and the screens that use it are full of bare numbers whose meaning you have to guess. A 0 means "active" for the active flag, and elsewhere 0 or 2 stand for alarm info, clock mode or bell type. The inverted active convention (0 is on, 1 is off) is especially easy to get wrong. Several names are also misspelled, such as `isSelecteDay` and `datOfWeek`. I want these values to have readable names and the typos fixed, so the code is safe to maintain. Stored values and runtime behaviour must not change.

Right now `Alarm` starts with `mAlarmActive`, `mAlarmInfo` and `mClockMode` all set to a literal 0, and `schedule` calls `setAlarmActive(0)` before it sets the system alarm. Nothing in the class says that 0 means "active" here. The list view does the same thing when it writes the "active" column: a checked box gives 0, otherwise 1, and the adapter has a comment reminding readers that 1 is unchecked. Bell type 2 means YouTube in both the adapter and the set screen. The defaults in the set screen use the same bare values for info, clock mode and volume. Because of this inverted convention, a future edit could easily flip it by accident.

I'll give these values names in `AlarmCardConstants`. That class already holds the database field definitions, and these numbers are what ends up in those columns. I'm keeping them as ints and not turning them into enums. The columns store ints, the cursor code reads them with `getInt`, and `Alarm` is `Serializable` with int fields. An enum would force conversions at every boundary and could change the serialized form. The hard rule is that `ALARM_ACTIVE`, `ALARM_INFO_ON` and `CLOCK_MODE_DIGITAL` keep the value 0 and `ALARM_INACTIVE` keeps the value 1. Then existing rows and saved objects mean exactly what they meant before. This is a renaming exercise, not a behaviour change.

Renaming `isSelecteDay` to `isSelectedDay` is a public API change, so every caller has to move with it. The repeat-day click listener in the set activity calls it, and so does the rules test. Any other caller in the project still needs a search. The loop variable `datOfWeek` in `addDay`, `removeDay` and the lookup becomes `dayOfWeek`. That is purely local. The logic stays as it is: `addDay` skips duplicates and appends, and `removeDay` always rebuilds the array. I'll tidy the nearby misspellings in the same pass, such as `closeCusor`, `reCalulate…` and the `repetDaysTextView`/`…Framework` parameters. I'll also replace the bare `1` given to `QuickAction` with `QuickAction.VERTICAL`, which should be checked to equal 1. Both `MainTabAlarmView` variants expose `closeCusor`, so their callers need updating too.

For tests, the existing rules test should keep passing with only the method name changed. That covers `addDay` ordering, `isSelectedDay`, and `removeDay`. I'd also pin down that a freshly constructed `Alarm` reports the active, info and clock-mode constants as its defaults. A direct check that `ALARM_ACTIVE` is 0 and `ALARM_INACTIVE` is 1 would catch anyone who later "fixes" the inverted convention and breaks stored data.